The default-avatar picker screen no longer builds against the current shared UI library, which now uses different names and signatures for the toolbar click callback, the pull-to-refresh layout and the recycler setup. The screen should compile again and behave as before: a four-column grid of default avatars under a full-width header row, with pull-to-refresh stopping once the avatar list arrives. Other screens that rely on the same callbacks need the same treatment.

Today the activity sets up its list through a chained helper on the recycler: `withItemSelector(-1)`, then `addDecoration(itemDecoration)`, then `asGrid(4)`. It overrides `onExtraSecondOptionClick` with a non-null `View`, and in the avatar-result handler it calls `binding.swipeLayout.completeRefresh()`. The shared toolbar listener now passes a nullable `View`, and the refresh layout's stop call is `endRefresh`, as other screens such as the rank-title page already use. So the override needs `View?` and the refresh call needs the new name. The chained grid helper probably no longer fits either. I could look for a renamed builder, but the plain approach is clearer: a `GridLayoutManager` with 4 spans, the decoration added through `addItemDecoration`, and the adapter set as before.

What `asGrid` probably handled for me is the header row. So I add a `SpanSizeLookup` that gives positions below `recyclerView.headerCount` all 4 spans and gives every other item 1. I'm unsure whether `withItemSelector(-1)` did anything visible. -1 probably meant "no selection", so dropping it should change nothing, but I still need to check how the adapter handles selection. I also need to check whether this recycler adds a load-more footer, because a footer would fall into a single cell. A test should check that the header spans the full width, that avatars sit four per row, and that the refresh indicator stops when a successful result arrives.